The extension helpers in the `rxhttp.wrapper.param` package no longer build against the updated parser classes.

The streaming helpers (`awaitStreamString` and the `toFlowEncryptSteamResponse` variants) still take a `StreamCallback` imported from `app.net.http.encrypt.callback`. `EncryptStreamResponseParser` now expects a `ChunkCallback`, the same callback type the chat parser uses.

The generic parse helpers also clash with the stricter, non-null type expectations of the newer parser and Observable APIs.

I want this file to compile again, with one callback type for all streaming and chat responses, so callers stop juggling two interfaces that mean the same thing.

This file holds thin wrappers. `parseResponse`, `parseEncryptResponse` and `parseAs` each turn `typeOf<T>().javaType` into a parser and hand it to `asParser`. `awaitStreamString` builds an `EncryptStreamResponseParser` from a callback, and the three `toFlowEncryptSteamResponse` helpers reuse it. The parsers themselves are moving from `http.wrapper.parse.BaseParser` to `rxhttp.wrapper.parse.TypeParser`. `EncryptStreamResponseParser` drops its `StreamCallback` in favour of `ChunkCallback`, which `EncryptChatResponseParser` already takes. This file still imports a `StreamCallback` from `app.net.http.encrypt.callback`, which is not even the package the parser used to import it from. Passing that into the new constructor cannot type-check. That mismatch is the core breakage.

The direct fix is to drop the `StreamCallback` import and accept `ChunkCallback` in `awaitStreamString` and in all three `toFlowEncryptSteamResponse` functions. `ChunkCallback` is already imported here for the chat flow. I could keep a `StreamCallback` parameter and adapt it to `ChunkCallback` inside each helper. But that keeps two callback interfaces alive for the same job, and the parser layer has already settled on one. I'd rather move callers over once.

For the generic helpers, I add a non-null upper bound, `T : Any`, to `parseResponse`, `parseEncryptResponse` and `parseAs`. These functions return `Observable<T>` built straight from a parser of `T`. The updated stack probably requires a non-null element type there, and an unbounded reified `T` allows nullable arguments. `parseList` and `parseEncryptPageResponse` wrap `T` in a container type, so I leave them as they are. The `typeOf` approach stays, so full generic types like `List<User>` are still kept.

Fallout to check:
- Any caller that implements `StreamCallback` for these flows has to switch to `ChunkCallback`. I still need to look at whether `ChunkCallback`'s method shape matches what those callers do.
- Any call site that passes a nullable type argument to the bounded helpers will stop compiling and needs a non-null type.
- Other helpers further down, such as the `toFlow...Response` ones, remain unbounded. They need a look once the build runs.

A test should pin down three things:
- A streaming request through `toFlowEncryptSteamResponse` delivers its chunks to the `ChunkCallback` and emits the final string.
- `parseAs` with a generic type such as a list of an entity still parses into the full generic type.
- `parseEncryptResponse` still decrypts into the requested type.